In the photo album grid's item-click handler, the fragment being built is held in a cryptic short local name, `fr`. Give it a descriptive name, matching the naming cleanup across the other fragments, so the click handling reads clearly for whoever maintains it. Behaviour must not change.

The click listener in PhotoAlbumFragment treats items by type. For a video (the unchanged branch) it only marks the note as old. For anything else it gets a BaseFragment from activity.getFragmentByNode and stores it in `fr`. For "docMedia" it gives that fragment's arguments Bundle to a new PhotoFragment and reassigns `fr`. For "docImage" it puts "allowSwipe" as true into the existing arguments. In every case it then passes `fr` to activity.itemSelected. The two-letter name says nothing and matches the terse names being replaced in PhotoFragment, BaseFragment and NewsFragment.

I am renaming `fr` to `fragment` in every place it appears. The variable is both reassigned and passed on, so a missed use would not compile or would point at the wrong object. The type checks, the argument handling and the string key "allowSwipe" stay as they are. This is a pure rename, so existing tests of the click path should pass unchanged and no new test is needed.